The friend picker popup no longer builds against the current adapter API: the friend list and selected-friends adapters expect their selection mode and display type to be set through their setter methods. The picker should compile again and keep its single-tap versus multi-select behaviour.

In FriendSelectPopView I set friendAdapter?.selectBtn based on packetNum and show or hide layoutSelected and tvConfirm. I also set selectBtn on selectedAdapter inside its apply block and set its type to 1, all with Kotlin property syntax. The adapters now expose setSelectBtn and setType as plain methods, probably with no matching property, so that syntax no longer resolves. I could add a Kotlin property back on the adapters, but the other callers (StorePictureAdapter in StoreAddFragment and AttachmentUploadFragment) are moving to setType too. Calling the setters everywhere keeps one consistent style.

The null-safe calls stay, so a missing adapter is still a no-op. The branch logic keeps its shape: packetNum > 1 still turns the select button on and shows the panel and confirm button. The same build fix also drops the third argument to UCrop.of, which leaves AttachmentUploadFragment's comment about restricting to "image/jpeg" stale. That comment needs a look. A test should confirm that multi-packet mode shows the select controls and the confirm button, that single-packet mode picks on tap, and that the selected list renders as type 1.